Card scanning is currently started from a dedicated button on the Today screen. It should instead be reachable from the app's floating add button, which opens a dial with a scan option. That way scanning sits alongside the other ways of adding things, not in a one-off Today control. The end-to-end scan test has to follow the new entry path.

Today the scan test taps "today-scan" after sign-up and after preparing the card photo, its sidecar text and the pages property. It then answers the camera result with RESULT_OK and waits until the card photo lands in the cards directory and "Reading card" is no longer on screen. Once the entry point moves to a speed dial on the "fab", that tag probably won't exist on Today anymore. So the test has to tap "fab", wait for the dial to open, tap "add-scan", and wait again before answering the activity result. The idle calls matter because the dial animates in. Tapping "add-scan" before it appears, or answering before the scanner launches, would probably make the test flaky.

Everything else stays the same: the sidecar text file, the pages system property and the polling loop. The test should still show that the card is read and its photo kept. I'm renaming it to say the scan starts from the dial. The Today screen and the dial composables also need updating so the tags "fab" and "add-scan" exist and "today-scan" is gone. Other tests that use "today-scan" probably need a look too.